The vehicle filter adapters log from setValues under a meaningless tag, "vashdfklhasd", so logcat output can't be traced to any class. The parameter is named "al", and the view holders carry redundant findViewById casts. Each adapter should log under its own class name, with clearer naming and less noise.

In FilterNotificationVehicleListAdapter, setValues(String al) ignores its argument and logs "working" under the tag "vashdfklhasd". The same tag appears in FilterVehicleListAdapter and FilterMultiVehicleListAdapter, so a log line can't be tied to the adapter that wrote it. The parameter name "al" is unclear and means nothing to a reader. I'll rename the parameter to "text" and use the class name as each adapter's tag. A private TAG constant would also work, but these are the only log calls in the hunks, so a literal is enough. Renaming the parameter is safe because Java doesn't bind override parameter names to the interface declaration.

In each VehicleHolder, the (TextView) and (CheckBox) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably the case, but it's worth confirming the compile SDK before dropping the casts. The three adapters change together. There's no behavior to test beyond the holders still binding their views and the app still compiling.